In the agreement preview's dark-theme path, the local variable holding the tinted result is called `newColor`. It actually holds a tinted drawable, not a color, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with behavior unchanged.

When `SystemUtils.isDarkThemeActive()` is true, the presenter reads `R.color.custom_cancel_reason_color` into `colorTaint`. It wraps the bitmap in a `BitmapDrawable` and passes both to `BitmapUtils.applyTint`. The result is stored in `newColor` and then handed to `BitmapUtils.drawableToBitmap` along with the original bitmap's width and height. Since `newColor` is the input to a drawable-to-bitmap conversion, it is a drawable. Next to an actual color int named `colorTaint`, the name suggests the wrong type.

I'll rename it `tintedDrawable` and update its single use in the `setPreviewBitmap` call. Nothing else changes: the tint color, the redraw at `bitmap.width` and `bitmap.height`, and the light-theme branch that passes the bitmap straight through all stay as they are. `colorTaint` is also an odd name, but I'm leaving it alone to keep this change narrow. This is a pure rename, so any preview tests for both theme branches should still pass as they are.